The remaining-seconds readouts for the companion equip delay and the KO cooldown overshoot by one second whenever the remaining ticks are an exact multiple of 20. For example, 40 ticks shows as 3 seconds. The displayed countdown should be a true ceiling of the ticks left, so players see accurate timers.

Both helpers in CompanionManager look up an end tick, EQUIP_UNTIL or COOLDOWN_UNTIL, for the player. They subtract the current world time, which here comes from method_51469().method_8510(), and when the remainder is positive they return (left / 20) + 1. That is meant as a round-up to whole seconds, but it is only right when left is not divisible by 20. With exactly 20 ticks left it reports 2 instead of 1. With exactly 40 ticks left it reports 3 instead of 2.

The standard integer ceiling, (left + 19) / 20, fixes this. It is exact for every positive left value and keeps values from 1 to 19 at 1 second. The left > 0 guard stays, so zero or past deadlines still return 0, and a missing entry still returns 0. Both copies of the formula need the same fix. A test should check left values of 1, 19, 20, 21 and 40, expecting 1, 1, 1, 2 and 2. It should also check that 0 and negative values give 0.